Spacing in the ride-statistics shift screen (the ride row padding, the track-map icon padding and the gap between the dialog buttons) is computed through an opaque helper, k_2.k(context, n). Nobody can tell from its name what it does. These values should be written in the project's usual, readable dp-to-pixel form, with every spacing kept exactly as it is today.

In FStatShift, three places call k_2.k(context, n) to turn a density-independent value into pixels. The first is the padding of each ride row (5). The second is the padding on the iconTextView that opens TrackMap (3). The third is the right margin that keeps the two buttons apart (4). The name says nothing about what it does. The file already uses Anko helpers such as linearLayout, matchParent and padding, so I will switch to Anko's context.dip(n) and import org.jetbrains.anko.dip. That reads clearly and matches how the related click-action and widget files are being converted. I won't write a local wrapper, since dip already exists and a wrapper would just be another indirection.

The main risk is behavioural drift. I assume k_2.k is a plain dp-to-px conversion with the same rounding as dip, but I should confirm that before relying on it. Any difference would move these views by a pixel. I also need to check whether this file still imports k_2 anywhere else; if nothing else uses it, that import can go. A quick layout or screenshot check of the shift list and its dialog should show the same padding and margins as before.